The change-email screen reached through the melnorix://app/more/personaldetails/changeemail link shows only its "Change email" title. There is no field for a new address, and the screen never moves on to code entry. The screen test checks only that the title composes, so the missing flow goes unnoticed. The screen should let a signed-in customer type a new email and continue to the "Enter the code sent to …" screen. Entering the code should then verify the change, so the server records the new address for that account. The test should cover this whole path.

Right now the change-email destination renders a plain title, because renderSettingsScreen just calls show(composer, "Change email"). That is why changeEmailComposes can only check that the title appears. I want the route to open the real new-email step, renderAccountLookupScreen, passing the navigator and the flow. Its submit goes through app.forms2.LoginViewModel, and then EmailViewModel handles code entry. The code screen host in ScreenLambda also needs its composer passed through Z.p.real so codeEntryScreen actually composes. Fixing only the routing stub would still leave the second step broken, so both need to change together.

The test should exercise the flow rather than only check that it composes. It should type an address, press Continue, and see the code screen. Then it should type a code and confirm on the fake API server that changedEmails maps customer@example.test to new@example.test. I will rename the test to say this. That server-side check is what proves the code was really sent and verified, not just that something rendered.

To continue from the linked screen, the test needs the StartSteps that open() created. So I will keep it in a lateinit field instead of a local variable. Finding the nodes is the awkward part. The merged tree holds none of the screen host's content, so I will query the unmerged tree. I will take the first node with a set-text action for input, and the first clickable node with a child whose text is "Continue" for the button. Matching a child is probably needed because the button's label sits on a separate unmerged node. Between steps I will use the existing "wait:2000" step rather than a new idle mechanism, since navigation and network calls are asynchronous. I will assert on the exact "Enter the code sent to new@example.test" text, which also confirms the typed address reached the view model. Whether the fake server accepts "424242" as the code still needs checking against its setup.